The web screen's navigation bar code is hard to read and maintain. The bar type, the item type and their methods have short, unclear names such as `b_2`, `g`, `c()`, `b()` and `a()`. In some places the same name means different things. The screen and its click handling should use the navigation bar library's descriptive type and method names instead. Behaviour must not change: the close item sits on the right, the back item on the left, and clicks act as they do now.

Right now `onContentChanged` gets the bar as a `b_2`. It clears bit 0 of its display options with `c(d() & ~1)`. It then adds a close item through `c().a(...)` with `Gravity.RIGHT` and a back item through `b().a(...)` with `Gravity.LEFT`, and builds both items with `a(id, null, drawable, gravity)`. `onNavigationItemClick(g item)` tells close from back with `item.b()`. The names are overloaded in confusing ways. `c` means both "set display options" and "right item group", and `b()` means "left item group" on the bar but "id" on the item. Anyone reading this has to hold a mental map.

I'll switch to `NavigationBar` and `NavigationItem`. On the bar that means `setDisplayOptions`, `getDisplayOptions`, `getRightItemGroup`, `getLeftItemGroup` and `addItem`. Items come from `newItem`, and their ids from `getId`. This is a straight rename with the same calls in the same order. I'll leave the `& ~1` mask as a literal. Other screens use named constants like `DISPLAY_TITLE`, but I'd rather not guess which constant matches bit 0 here.

The click callback's parameter type changes, so the base-class `onNavigationItemClick` signature changes with it. Every activity and fragment that overrides it or calls `getNavigationBar()` has to move at the same time, or the build breaks. Those include the quick-reply editor, the chatting fragment, contact remarks and the report screen. A check should confirm that the project compiles and that both items still appear on the correct sides. Tapping close should still finish the activity. Tapping back should still go back in the WebView when it can, and otherwise take the existing fallback path.